Our Robolectric UI tests cover the chat list, but nothing checks the rest of the main screen. We need tests for its four tabs: that switching works with one page shown at a time, and that the profile ("我的") and circle ("发现") tabs behave correctly. Each test must start from a clean main screen so state from earlier tests cannot leak in.

The shared Ui helper class currently offers signIn (register plus storing the username in shared preferences) and dialog and input helpers. Each tab test is going to need the same two steps. The first is building MainsActivity with its tab pages created fresh, because the tab fragments probably persist between tests and would otherwise show another test's data. The second is tapping a tab id and draining the main looper so the switch takes effect. ChatListTest already does this by hand in openMessages, so I'll add TestSupport.freshTabs() there too.

I'm adding two small helpers to Ui rather than copying the code into every test. main() calls TestSupport.freshTabs() and then builds MainsActivity through Robolectric with setup(). tab(main, id) performs the click and idles the main looper. MainTabsTest still builds its own activity, because it needs the untilStarted variant. The tests should pin down three things: after each tap, only the tapped tab is selected and only its page is shown; the messages list counts conversations; and the Me tab fields save correctly to the server.